The logging helper's method names are being reorganised, and this system-information utility still calls the old exception-logging entry point everywhere it catches a failure. That includes device ID, SIM state, subscriber ID, SIM serial, MAC and IP address, CPU and memory info, ROM version, system properties and storage sizes. Until these call sites use the reworked logging API, the class won't build against it. Each caught exception should still be logged with its stack trace, and the fallback values returned after a failure must not change.

Throughout this class, every helper that touches the platform wraps the risky call in a try/catch and, on failure, hands the caught object to LogUtil.logException with an empty message string. Some helpers then return a fallback. deviceId, subscriberId, simSerialNumber and macAddress are reset to null. The storage and size helpers leave their numeric result at whatever it held before the call failed. The IP address, CPU info and ROM version helpers just return their current local. Catch types vary: most are plain Exception, the network-interface walk catches SocketException, and the CPU info and the one below it catch IOException.

The reason to touch this file is the logging API rework. In the UI utilities, logWarning becomes printError and logMessage becomes printInfo, so LogUtil's surface is being renamed and regrouped. The exception-logging method is probably going the same way, with logThrowable as its replacement, and logException is likely gone or on its way out. If this class keeps calling logException, it probably stops compiling once LogUtil changes. So I need to move every call site here over in the same step.

The obvious approach is a one-for-one swap: each LogUtil.logException(e, "") becomes LogUtil.logThrowable(e, ""), keeping the same argument and the same empty message. I considered two alternatives. One is to add meaningful messages per call site, such as naming which lookup failed. The other is to collapse the repeated try/catch blocks into a shared helper. Both are reasonable cleanups, but they would mix behaviour changes into what should be a mechanical rename and make it harder to confirm nothing else moved. I also don't want to keep a deprecated logException alias around just to avoid touching this file. That would leave two names for one thing, which is the opposite of what the rework is after.

On types: the new name suggests it takes a Throwable. Exception, SocketException and IOException are all subtypes, so every existing catch variable should pass without casts. I still need to check LogUtil's actual signature before relying on that. I also want to keep the catch clauses exactly as they are. Widening any of them to Throwable would start swallowing Errors that currently propagate, which is a behaviour change nobody asked for. Assignments after the log call, like deviceId = null, have to stay in place. Callers depend on null meaning "lookup failed", and the storage helpers depend on their default size surviving a failed StatFs call.

Other callers need attention too. Any remaining use of logException, logWarning or logMessage elsewhere in the project has to be found and moved to the new names, or the build breaks. A project-wide search for the old names is the reliable check, since the compiler flags them anyway once LogUtil drops them. I also have to confirm what logThrowable does with the empty message. If it prints a blank prefix line, that differs slightly from before, though it is probably harmless.

For testing, the first thing to pin down is that the project compiles with no reference to the old LogUtil method names. Beyond that, a behavioural test should force a failure in one or two helpers. Examples are a system-property lookup through the reflective get call, or a StatFs on an invalid path. The test should assert that the helper still returns its fallback: null for the string identifiers, and the untouched default for sizes. If LogUtil can be intercepted, the test should also check that the throwable reaches logThrowable exactly once per failure.